The content-language step of onboarding no longer fits the rest of the onboarding flow. The other onboarding screens now use the shared onboarding view models, the common onboarding navigator and a renamed header-visibility callback. This fragment still depends on its old view model, old router and old adapter, and overrides a callback name that no longer exists. It needs to move over so it builds and behaves like its siblings. Selecting languages, enabling continue, the header title fade, navigation back to the previous state and the empty-list handling must all keep working as they do now.

Today `LanguageSelectionFragment` gets `LanguageSelectionViewModel` from the onboarding viewmodel package, sets its `router` and `screenName` and reads its `selectedCount`, `navigation` and `bundleResult` as plain properties. It gets its account stream from `observeAccount()` and fills the list from `getSelectedLanguages()`. It is injected with an `OnBoardingActivityRouter` and builds a `LanguageAdapter`. It also overrides `headerHiddenFromScreen` from `OnBoardingListener` to fade the title in or out.

The other onboarding pieces have moved on. `OnBoardingListener` now declares `onHeaderHiddenFromScreen` with a default no-op body. `OnBoardingActivity` injects an `OnBoardingNavigator`, and `ChangeAppLanguageFragment` holds one. The app-language fragment reads its view model through getters such as `getLoading()`, `getNavigationEvents()` and `getLanguages()`. This fragment's `override fun headerHiddenFromScreen` no longer overrides anything, so it fails to compile. Just dropping the `override` would be worse, because the title fade would quietly stop and the default no-op would run instead. So I rename it to match the interface and keep the body.

For the view model, I import `ContentLanguageViewModel` from `di.injectors` under the alias `LanguageSelectionViewModel`, the same way the app-language fragment aliases `AppLanguageViewModel`. That keeps the field type, the `ViewModelProviders.of(...).get(LanguageSelectionViewModel::class.java)` call and the rest of the file unchanged. It also avoids renaming every reference in a fragment whose logic I am not touching. The new view model exposes setters and getters rather than mutable properties, so `router = ...` becomes `setRouter(...)` and `screenName = ...` becomes `setScreenName(...)`. The LiveData reads become `getSelectedCount()`, `getNavigation()` and `getBundleResult()`. The account stream feeding `LanguageUpdateObserver` becomes `getLanguageSelectionResult()`. I still need to check that its emissions carry the same type the observer expects. The injected router field keeps its name, `onBoardingActivityRouter`, but its type becomes `OnBoardingNavigator`. I also need to check that the DI module binds that type for this fragment. The adapter becomes `SongLanguageAdapter`, built with the same `(this, screenName)` arguments.

The list source needs care. `onItemClick` indexes `languagesList` by adapter position, so whatever `getLanguages()` returns must be the full list in the same order the adapter shows. The old name `getSelectedLanguages` hinted at a filtered list. If the new method filtered or reordered, taps would toggle the wrong language. The empty case stays as it is: when the list size is 0 the adapter is never attached, and continue stays hidden so an empty selection cannot be submitted.

The `screenName` default still comes from `Screen.LANGUAGE_SELECTION.value`, and is overridden from the "screen" argument when arguments are present. That has to happen before `setScreenName` is called, and the order stays the same. Observers are still registered with `this` as the owner rather than `viewLifecycleOwner`. I leave that alone so the behaviour does not change, even though the new preference fragment uses the view lifecycle.

Tests should pin down a few things. The continue button follows the selected count through `ContinueButtonObserver`. `onHeaderHiddenFromScreen(true)` fades the title in, and `false` takes the else branch. A navigation event reaches `fragmentClosedListener.restoreState`. An empty language list leaves the recycler without an adapter and hides continue. Clicking position N toggles the language at index N of `getLanguages()`, which guards the ordering assumption.